The composite policy writer casts each element fetched from its typed iterator back to IWsPolicyWriter, even though the iterator is already declared as Iterator<IWsPolicyWriter>. The casts add noise and probably compiler or IDE warnings. They should go, with no change in behaviour.

In CompositeWsPolicyWriter, writeOperationPolicy, writeBindingPolicy and writeEndpointPolicy each loop over itsWriters with an Iterator<IWsPolicyWriter>. They cast the result of it.next() to IWsPolicyWriter. Because of the generic type, that cast is redundant, and tools probably flag it as an unnecessary cast. I am dropping the cast and assigning it.next() straight to the local variable. Since the iterator declaration already carries the type, the call order, the delegation to each writer and the stop-on-first-exception behaviour noted in the comment all stay the same.

I could rewrite the loops as enhanced for loops, which would be tidier still. I am keeping the explicit iterators, though, so the cleanup stays minimal and easy to review. Other files that get the same cleanup need only a quick look for similar casts. No new test is needed, since the compiled behaviour is the same. Existing tests of the composite writer should still pass, and ideally one checks that every delegate is called in order for each of the three methods.